TaggedWrapper is hard to read and maintain because many of its methods and parameters have names that don't match what they do. The accessibility methods are called `createSession`, `emptyCallback`, `onExtraCommand` and `onEvent`. The heatmap gradient setter is called `setListener`, and the dropped-buffer hook is `refresh`. Installing a map delegate is called `resetListeners`. Parameters are named things like `v0`, `g`, `a`, `c`, `z`, `obj`, `str` and `type2`. I want every name to say what it does, using the framework's own names where it mirrors one, and every behavior to stay exactly as it is. Callers, interfaces and tests should follow the new names.

TaggedWrapper is one class that picks its behavior by a `tag` and casts `target` to whatever that tag needs. Because one class serves many roles, its names are the only guide to which role a method belongs to, and right now the names mislead. `createSession(i)` returns a NodeInfo. `emptyCallback()` is what LegacyNodeProvider calls from `findFocus`. `onExtraCommand` backs `performAction`, and `onEvent` backs `addExtraDataToAccessibilityNodeInfo`. `refresh()` actually calls `updateDroppedBufferCounters(0, 1)` on a VideoRenderer. `setListener` assigns a HeatmapBuilder gradient. `resetListeners` installs a MapDelegate on a DeferredDelegate and drains its queued actions. None of these names hints at the real work.

The fix is a pure rename. I take the names from the thing each method stands in for. The accessibility helpers become `createAccessibilityNodeInfo`, `findFocus`, `performAction` and `addExtraDataToAccessibilityNodeInfo`, with `virtualViewId`, `info`, `extraDataKey` and `arguments` as parameters, matching the AccessibilityNodeProvider overrides that call them. The dropped-buffer hook becomes `onOutputBufferDropped`, after what it records. The gradient setter becomes `setGradient(gradient)`, next to `setThreshold` and `setOpacity`. The delegate method becomes `attachDelegate`, since it attaches rather than resets. I considered only adding doc comments over the old names. That would leave every call site reading wrong, and `refresh` and `setListener` come from interfaces, so the confusion spreads to every implementer.

Two of these names are interface members, so the interfaces must change with them. EventListener's `refresh` becomes `onOutputBufferDropped`, and HeatmapSink's `setListener(listener)` becomes `setGradient(gradient)`. TaggedWrapper probably implements both through the part of its supertype list I haven't traced. Any other implementers or callers of those interfaces still need a search so nothing is left overriding a member that no longer exists. LegacyNodeProvider and NodeProvider forward to the wrapper and need their calls updated. So do TaggedWrapperOptionsTest and TaggedWrapperMediaTest.

Parameter renames are cosmetic for positional callers, but Kotlin named arguments tie callers to parameter names. I should check whether anything calls `addParam`, `setEnabled`, `addWindowLayoutListener` or the secondary constructors with named arguments. The constructors go from `v0` to `quirks`, `g`/`a` to `api`/`request`, and `c` to `store`.

`addParam` needs care. Its doc says `addParam(5, "x")` adds "x=5", and the body builds `"$str=$any"`. So the first argument is the value and the second is the name. I rename them to `value` and `name` in that order, which makes the template `"$name=$value"` and keeps the stored string identical. Swapping the meanings by mistake would silently change the output, so I check that point. In the EnumSet code, `type2` becomes `elementType`. Its `Class<*>` check still guards the `EnumSet.noneOf` call, and both bad-type paths still throw the same "Invalid EnumSet type" message. The `addWindowLayoutListener` change from `obj` to `component` must reach all four uses, so the remove subscription still holds the same receiver and the same proxy instance.

On testing, the existing tests already describe the behavior and only need the new names. The options test should still see the gradient land in the HeatmapBuilder fields in the same order. The renamed `attachDelegateRunsQueuedActionsOnce` should still assert the delegate is set, the actions run as 1 then 2, and the queue ends empty. The media test should still see dropped input and output counts of 0 and 1 after `onOutputBufferDropped`. If those pass unchanged apart from names, the rename has kept behavior.